The tutorial's coin reward screen still refers to the old scene package and the old action base class. Those APIs have been reorganised: GameScene now lives under the new game.scene package, and callback actions now extend RunAction. Update the screen's step-advancing action so it compiles against the current APIs and still ends the tutorial step at the same point in its sequence.

CoinRewardScreen$15 is a small action that holds a GameScene and, when its sequence reaches it, calls panel.nextStep(). It imports GameScene from com.jalmetor.game.cm.view.actors and extends CallbackAction. The library now offers RunAction instead of CallbackAction. GameScene now sits in com.jalmetor.g.cm.game.scene and uses finish() where it used nextStep(). This class is one of several inner classes of the screen that need the same rename: the step and hand accessors become getPhase, setPhase and getPointer, and the bubble and timed-target listeners also swap to RunAction and finish().

The fix is a straight rename: change the import, the superclass and the method call. I will not add a wrapper that keeps the old names, because every call site is being moved together and a shim would leave two vocabularies side by side. The class keeps its run() override and its constructor. I expect the behaviour to stay the same, but only if finish() keeps nextStep()'s semantics, and I still need to confirm that. A test should check that once the sequence reaches this action, the scene's step advances exactly once.